The float ad layout still compiles against the old ad packages and names: the scattered advmodel/advpresenter packages, the R$layout class, and presenter and event methods like requestAds and setConfigKey. The ad model and presenter code now lives in consolidated app.adv packages with renamed methods. The float layout should build and behave as before against the new API.

AdvFloatLayout imports AdEvent from advmodel and its presenters from advpresenter. It starts loading with presenter.requestAds(), tags each child event with setConfigKey("config.ad.float.v2"), and returns R$layout.layoutAdFloatLayout as its layout. The other ad views (pause, card, splash, tip) are being moved onto app.adv.model and app.adv.controller, and pause and card onto the app's R class. Once those old packages and names are gone, this file stops compiling. This is a rename that follows the API; no logic is meant to change.

So I point the imports at app.adv.model.AdEvent, app.adv.controller.AdPresenter and FloatLayoutPresenter, and at com.dytiantang.one.R. I switch to presenter.refresh(), setKey with the same key string, and R.layout.adv_float_layout. I still need to check that setKey sets the same field that setConfigKey set. Otherwise the child views would read a null config key. I also need to check that the new layout resource has the same ids. The per-child attrsHelper sharing stays as it is. A test should inflate the float layout, confirm that refresh runs in initViews, and confirm that each child event carries "config.ad.float.v2" before the child loads it.